Statistics reporting code, such as the app-duration report in TerminalAPPReportImpl, still fetches StatisticApi through the separate CoreManager3 accessor. We want all of these call sites to go through the main CoreManager instead, so statistics lookups use one consistent entry point.

In TerminalAPPReportImpl, the report path checks appStart, works out the elapsed duration from SystemClock.elapsedRealtime(), resets appStart to 0, and then gets StatisticApi from CoreManager3.getCore before filling a values map with "duration". I want that lookup to use CoreManager.getCore(StatisticApi.class) with the import changed to match. The null check on the returned statistic stays, and so does the rest of the logic. I am not adding a wrapper or an alias, because the goal is one accessor, not a third path.

The same switch applies wherever statistics code uses CoreManager3. That includes TerminalChannelReportImpl, UploadStatisticUtil, SocialStatistics, ShenquUtils, SharedPrefListener and several UI classes, and it covers getAuthCore and other getCore lookups in those places too. In files that already import CoreManager, the CoreManager3 import simply goes away. Other usages across the project still need a search. A test should check that the duration report still reaches StatisticApi when CoreManager supplies it and is skipped when it returns null.